The fields on the event-row binding are named for an older layout and no longer match what the row shows. The image fields hold the highlight icon and the AR icon, the first text field holds the sign-language label, and the second holds the event title. The flag called "favorite" really means AR support. Tests and callers have to remember which misleading name means which view, and it is easy to reach for the wrong one. The bound views, fields and flag should carry names that say what they are.

AbstractEventItemBinding declares `thumbnail`, `icon`, `titleView` and `subtitleView`, plus a protected `favorite` AtomicBoolean. The tests already say what these really are. DashboardTest reads the row title from `subtitleView`, and its comment says `icon`, `thumbnail` and `titleView` are the highlight icon, the AR icon and the sign-language label. So I rename them to `highlightIcon`, `arIcon` and `signLanguageView`, and `subtitleView` becomes `titleView`, the field that holds the title. `favorite` becomes `arSupported`. Swapping the meaning of `titleView` is the risky part. Any caller that still uses `titleView` for the sign-language label will compile fine and quietly read the wrong view, so I have to look at every use.

The constructor order is kept the same. EventItemBindingImpl passes `_bindings[...]` by position, so each slot keeps its view and only the names move. In the Impl, the setter becomes `setArSupported` under the same variable id 14 and dirty bit 0x4. I also rename its private views: the one at `_bindings[5]` becomes `poiNameText` and the one at `_bindings[9]` becomes `categoryText`. The class comment on the flag bits needs the new flag name. The tests that read the row title (listed, rowTitles, row and EventFilterTest.rowTitles) switch to `titleView`, and `marks` uses the three new names. Those tests should still pass and show which title, highlight, AR and sign-language view each row displays. Layout XML and other callers probably need the same renames, and I still need to check them.